The game cannot reach or play a match. The fixed update rate and the per-player position, direction and colour tables start out empty, so the timed update loop and the first match update fail. Play should start cleanly at a steady 60 updates per second.

In c_Game, m_UPDATE_RATE and the arrays m_GPlayerC, m_gPlayerX, m_gPlayerY, m_gPlayerSX and m_gPlayerSY are declared static with no initial value. So the rate is 0 and every array is null. The first match update that reads or writes a player's position or colour probably throws a NullPointerException. A rate of 0 probably means no timed updates get scheduled. Nothing I can point to assigns these fields before use, so I give them their values where they are declared: 60 for the rate and new int[3] for each table. The size of 3 probably fits 1-based player indices for the two players.

I could allocate them in the constructor or in OnCreate instead. But they are static, and initialising them at declaration means they have values before any instance code runs, whatever order the startup follows. A test should drive the game from the promo screen to the title and into a match. It should check that timed updates keep arriving and that the first match update runs without a crash. I still need to check whether any other static field relies on a value being assigned elsewhere.